PurchaseManager builds its lazy SKU params builder and its fixed list of SKU ids through project helpers in `Helpers` that copy standard Kotlin library functions. Other classes use different copies of the same helpers. This duplication should go. PurchaseManager should use the Kotlin standard library's own lazy and list functions, and behave exactly as it does today.

Right now the PurchaseManager constructor sets `skuInAppParamsBuilder$delegate` through `Helpers.lazy(SkuParamsBuilderFactory.INSTANCE)` and `skuIds` through `Helpers.listOf` over six SKU strings. The same pattern shows up across the codebase under several names: `CommonUtils.lazy`, `LazyUtils.createLazy`, `EmptyList.INSTANCE`, `ListFactory.listOf`, `CollectionExtensions`. Each one is a separate copy of something kotlin-stdlib already provides, and each copy can drift on its own. I'm switching this file to `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf` and adding both imports. The default single-argument lazy is synchronized in the stdlib. I assume `Helpers.lazy` had the same semantics, but I still need to confirm that. If it used NONE, I'd pass that mode explicitly rather than silently change how initialization behaves under threads.

The SKU order has to stay exactly as it is: "dragonglass.1", "redenvelope.1", "dragonglass.15", "dragonglass.150", "dragonglass.5", "dragonglass.50". A test should check that `skuIds` equals that list and that the delegate returns the same builder instance on each access. After the call sites in other classes move over, `Helpers` probably has no remaining users and can be removed. I'll search for leftover references before deleting it.